The status screens' stat-alignment helper is called checkStatus, which suggests it validates player status rather than what it really does: count how many digits a stat value has so the number can be shifted left and stay aligned. Readers of UI_Status and UI_Pet have to open GameUI to learn that. A few nearby names are just as vague, such as the Val accumulator in the reset-point routines and nSelY in UI_Goods.doSelect. I want these renamed to say what they hold, with comments to match and no change in behaviour, so the drawing and reset code reads plainly.

In UI_Status the four base stats (nShortData indices 7, 8, 9 and 24) are drawn at the frame x position minus checkStatus(value) * 6. The pet screen in UI_Pet does the same for its own four stats. The helper lives in GameUI, and its doc comment says any value of 1000 or more counts as 4 digits and negative numbers count as 1. So it is a clamped digit count, and "check" and "Status" both mislead. The comment above the call sites even has to explain it as "per step returned by checkStatus".

I'll rename the method in GameUI to countDigits and leave its body alone, so the clamping stays exactly as it is: at most four digits, and one for negatives. The call sites only multiply the result by 6, so the pixel offsets don't change. The rename has to reach every caller: the four in UI_Status and the four in UI_Pet. I'll also search the project for any other use of checkStatus, since a subclass calling it would stop compiling. I don't want to keep the old name around as a wrapper. That would leave two names for one idea and undo the point of the rename. The comments in UI_Status and UI_Pet get rewritten to talk about digits.

In UI_Status.payForReset the local Val adds up the points from nAddStatusPoint that go back into nStatusPoint. UI_Skill.payForReset has the same pattern, summing nSkill[i][1] into nSkillValue. Calling it refund in both places states the intent and keeps the two routines alike. The switch in UI_Status that subtracts from nShortData stays as it is. Only the accumulator's name changes, so the order of subtraction, adding, and zeroing nAddStatusPoint afterwards is kept.

Two small cleanups come along. In UI_Goods, doSelect's parameter nSelY reads like a coordinate, but the switch uses it as an option index, so button fits better. In GameUI there is a comment that points to "the fill loop at 538". A line number goes stale as soon as anything above it moves, so "below" is the more durable wording.

Nothing here should change behaviour, so the main check is that the project still compiles with no leftover references. If any test exists, the useful thing to pin down is countDigits at its edges: 9 against 10, 999 against 1000, a large value still giving 4, and a negative value giving 1. Together with a reset that puts the exact sum of the added points back into nStatusPoint, that would show the renames kept the behaviour.